In the anion gap screen, the local variables that hold the next fragment are misleadingly named. One is misspelled, and a high anion gap fragment is stored in a variable named as if it were the urinary one. Readers have to double-check which screen is actually being opened. The names should match what each variable holds, with no change in behaviour.

Two click handlers in AnionGapFragment each build a Bundle, create the next fragment, set its arguments and add it to R.id.container with addToBackStack(null). The first creates a UrinaryAnionGapFragment and stores it in urianryFragment, which is a typo. The second creates a HightAnionGapFragment but reuses the same name, urianryFragment, most likely copied from the first handler. Each variable lives only inside its own listener, so nothing clashes at compile time. The name is just wrong for the second one. I'll rename the first to urinaryFragment and the second to highAnionGapFragment.

I'm not renaming the HightAnionGapFragment class itself. It is spelled oddly, but a class rename reaches other files and perhaps layouts or tags, so that is a separate job. The same variable-naming cleanup is going into MetabolicAlkalosisFragmaent, where a FlowChartFragment sits in a variable named metabolicAlkalosisFragment. This is a pure local rename, so the bundle keys, container id and back-stack handling stay the same. A compile plus a quick check that both buttons still open the right screen is enough; there is no new behaviour to test.